In the purohit profile form, several local names say nothing true about what they hold, which makes the validation logic hard to follow. The selected caste sits in a variable called strLocation. The selected or typed sub-caste sits in strgtry. A checked Veda entry is built as ff. The non-empty text helper takes its argument as userPlan. Anyone reading the mandatory-field checks has to trace each name back to its source. Please give these meaningful names so the form reads correctly. Behaviour, messages and validation order must stay exactly as they are.

In the submit handler, the caste spinner's selection is read into strLocation. When nothing is selected it defaults to "Select Caste". The sub-caste lands in strgtry, which takes one of three values: the EditTextSubCaste text when the caste is "others", the literal "other" when the sub-caste spinner has no selection, or the spinner's text otherwise. The mandatory-field chain then compares strLocation with "Select Caste" and strgtry with "Select Sub-Caste". In the checkbox handler, an AreaModel named ff is filled with the position as code, the area name and the checked flag, then added to arrMyAccList. The Check helper names its EditText userPlan, even though it is used for experience and other fields. None of these names matches its content, and "location" is actively misleading for a caste.

I'm renaming strLocation to casteName, strgtry to subCasteName, ff to veda, and the Check parameter to editText. The work is purely mechanical and all of it is local: two locals inside one listener block, one local in the checked branch, one parameter. I could go further and rename Check itself, or tidy its redundant length and isEmpty test. But Check is called from many places in the form, so renaming it means a wider edit, and the body change is a separate decision. I'll leave both alone. Same for arrMyAccList and AreaModel: the Veda checkboxes reuse an area model, which is odd, but renaming shared types reaches beyond this file.

The edge cases to watch are the string comparisons. The "others" check, the "Select Caste" default and the "Select Sub-Caste" check must keep their exact literals. In the "others" branch, strCaste must still be overwritten with the typed text. Order matters too: casteName is assigned before the subCasteName branch reads it. I also need to confirm that neither new name already exists as a field in this fragment, or the locals would shadow it. That still needs a quick look. The sibling fragments get the same treatment, for example dayBookings and pickedDate in the calendar fragment and inclusions in the material fragments, all confined to locals and fields, some of them package-private rather than private.

Nothing outside the file refers to these locals, so the only requirement is that it compiles. A test should pin down the observable validation: the first missing field produces the matching "field is mandatory" dialog; choosing "others" sends the typed sub-caste as both the sub-caste and the caste value; an unselected sub-caste spinner yields "other". Checking a Veda box should still add an entry with the position as code and the checked flag set.